Each Robolectric test in this suite builds its own environment: it forces a plain Application through the class annotation and takes the context straight from the runtime. The tests therefore do not run against the app as it is set up on a device, and every test class repeats this setup. I want all of them to get their Application from one shared device setup.

Today TokenRenewalTest, like GracePeriodTest, NewsletterTest, IdentityBiTest, PushRegistrationTest, AddAccountTest and HousekeepingBroadcastsTest, carries @Config(application = Application.class) and calls RuntimeEnvironment.getApplication(). That override makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. Any device-level preparation therefore either happens nowhere or would have to be copied into each class. I would rather drop the override everywhere and have each test call TriedDevice.setUp(), which returns the Application. That keeps the device preparation in one place, and the tests keep their shape: they still grant ACCOUNT_MANAGER, add the "com.htc.cs" account and point services at the local HttpServer. What TriedDevice.setUp() does internally, and whether it already exists, still needs a look.

One edge case is that AddAccountTest calls setUp() more than once per test, once in @Before and again in the test body. The helper probably has to be idempotent and return the same instance each time. I also need to confirm that the manifest's application class tolerates Robolectric startup. Beyond that, the main requirement is simple: every migrated test should still pass and observe the same server requests and notifications as before.